The home window class and its sibling window classes are cluttered in ways that make them harder to read and easy to misread. Several background colour calls use literals such as `0000` and `00000000`. Java reads a leading zero as octal, so these only work because the value is zero. The code is also full of casts that add nothing: results of the text-extraction helpers cast to `String[]`, window lookups cast to the window type before switching, and an image box cast to `Object` before loading. I want all of this made plain and consistent, with no change to what the app does.

Right now the home window sets the background of the slide frame, the two small image boxes and the four small labels by passing `0000` or `00000000` to `背景颜色`. Java reads both as octal zero. The value reaching the component is 0, which is fully transparent, so the screen looks right. The literal is still misleading. It looks like an eight-digit ARGB value, but any non-zero digit up to 7 would be read as octal and give a different colour than intended. Nearby calls already use hex, such as `0xffffffff` and `0xff000000`. So I'll write these as `0x00000000`. The value stays exactly 0, and the intent becomes obvious.

The rest is cast noise, and the same patterns appear in this file and in the other window classes. The result of `取指定文本` is cast to `String[]` before it is stored in `数据数组`. Every call that passes `读取窗口(...)` to `切换窗口` casts the result to `u7a97u53e3` first. In `$define`, the other windows assign `this` through one or two casts to the same type. In the discover window, the new window is cast to `u7a97u53e3Impl` before `保存窗口`. These casts only compile away to nothing if the declared types already line up. That means `取指定文本` and `分割文本` declare `String[]`, and `读取窗口` returns something that `切换窗口` accepts. That is probably the case, but I'll check each signature. If any of them returns `Object` or a wider type, dropping the cast becomes a compile error, not a silent change. The build will tell me either way.

The one place where removing a cast could change behaviour is `图片下载器1.加载图片(首页中间的图标1, (Object) 图片框_小板1)` and its twin for the second panel. An explicit `(Object)` on an argument is exactly how someone forces a particular overload. If `加载图片` has both an `Object` parameter version and a more specific one taking an image box, removing the cast would make the compiler pick the specific one. That is a real behaviour change. Before I drop it, I'll look at the downloader's method set. If it has only one two-argument form taking `Object`, the cast is redundant and can go. If it has several, I'll have to decide whether the specific overload does the same thing.

I prefer deleting the casts outright over narrowing them or adding intermediate typed locals. The code already works with the declared types, and extra variables would only add lines to read. I'm also leaving untouched the heavy `IntegerVariant`/`ByteVariant` arithmetic in the loop bounds. It is verbose, but rewriting it is a separate job and carries more risk than this cleanup.

Beyond the home window, the same edits go into the download, discover, category, home-category and search windows, wherever the identical cast patterns appear. There may be further window classes with the same habits, and I'll sweep them in the same way so the style stays consistent across the project.

For verification, the main check is that everything compiles with no new warnings and no ambiguity errors. Behaviourally, a test or manual run should confirm three things. The small panels on the home screen still have a transparent background. Tapping a list item or the bottom navigation still switches to the same saved window instance for details, kp, mine or login. The home panel icons still load into `图片框_小板1` and `图片框_小板2`. That last point matters most if the overload question turns out to be live.